When a mini-game's own script asks the host to close it, the game should not simply disappear. It should wait in the floating entrance so the player can return to it. The float should show the game's icon, labelled with the game's name (for example "Tile Tap") so it can be identified. From the float's expanded list the player should also be able to close the game for good. That removes the float from the window and finishes the game's screen. Without this, a script-driven close loses the game, and nothing confirms the float's behaviour.

A mini-game can ask the host to close it by calling closeMiniGame through FinBridge.callHost from its JavaScript. That call runs on the engine's JS thread, which is reached through GameEngine.getJsThread(), not on the main thread. The engine itself comes from FentaVelHomeActivity's getFinAppletContainer(). I want this path to behave like a user minimizing the game. The game should be parked in the floating entrance, and a real close should happen only from the float. The host side of closeMiniGame still needs a look. I suspect it currently closes the applet outright or does nothing visible, and the other files I'm touching should settle that.

The float is added straight to the application's WindowManager and not to any activity's view tree, so AppDriver's screen helpers probably won't see it. In Robolectric I can extract the ShadowWindowManagerImpl and walk getViews(). I'll treat the view as the entrance only if it contains R.id.iv_expand and still has a parent. A view that was added and later removed may still linger in the shadow's list, and the parent check keeps me from counting it. A small entrance() helper that returns the view or null keeps the test readable.

Because the close is posted to the JS thread and the float then appears asynchronously, the test has to poll. It checks for the entrance up to 20 times, waiting 500 ms between checks, and only then reads the float. The float's rv_game RecyclerView should hold the closed game as its first child. I'll identify that child by its content description, "Tile Tap", and not by an image, which means the icon's item view needs its content description set to the game's name. That also helps accessibility. The game id passed to the bridge is 'fv-tiletap', so the backend fixture needs that id to map to that name.

The second half pins down the way out. Clicking iv_expand opens the list. After a one-second wait, tapping tv_close has to remove the float, so entrance() returns null, and it has to finish the home activity, so isFinishing() is true. An entrance left behind in the window, or a game screen still alive, would mean the game was closed from the list but not actually ended. The test needs new imports for Context, View, WindowManager, RecyclerView, Shadow, ShadowWindowManagerImpl, GameEngine, the app's R, Duration and assertNull.